Activities that show and hide the loading dialog through the shared handler pass bare numbers: 16 to show it and 32 to dismiss it. Nothing at the call sites says what these numbers mean, so anyone reading the area-selection screen or the reservation screen has to know the codes by heart. A typo could also slip through unnoticed, leaving a dialog stuck on screen or never shown. The request is for these calls to say plainly that they show or dismiss the loading dialog, across the screens that use them, with no change to when the dialog appears or goes away.

In SelectByHandActivity the show and dismiss signals are bare integers. onCreate calls sendMsg(16, "数据加载中。。") before building the lists. Clicking a city, or clicking a district while drilling down, sends handler.sendEmptyMessage(16) right after getAreaList. Inside getAreaList, 32 goes out on each exit path: when HttpUtils.get returns null, when the response code is not "200", after a successful parse, and in the JSONException catch. A comment even has to explain that 32 pairs with 16. ReserveActivity follows the same pattern around its reservation POST. The meaning lives only in memory and in that comment.

I want named constants, WHAT_SHOWING and WHAT_DISMISS, defined once where the handler that interprets them lives. Because every caller extends BaseActivity, that is probably the right home, and the subclasses can use the names without qualification. I'd rather not add showLoading and dismissLoading wrapper methods for now. The calls mix sendMsg with a text and bare sendEmptyMessage, some from background threads, so swapping in named constants keeps each call's threading and form exactly as it is. The values must stay 16 and 32. The handler still switches on them, and the change is only meant to rename them. I still need to confirm how the BaseActivity handler matches these values before I define the constants beside it.

Edge cases are mostly about pairing. Every path in getAreaList must still end in a dismiss. That includes the failure toast paths, and I'll reword the comment to use the new names. I also need to search the rest of the project for remaining literal 16 and 32 sends, so that no screen is left half-converted. A test should check that WHAT_SHOWING opens the dialog and WHAT_DISMISS closes it. It should also check that a failed or non-200 area request still dismisses the dialog.